FlaggedText, like several other model classes, calls its null checks and equality helpers through the unclearly named classes ooOoO0oO_2 and o0Ooooo0_2 from the ooOo0oO.o0oo000O.oOoOOo package. Readers cannot tell what these calls do. The model classes should use the standard Kotlin runtime helpers for parameter null checks, equality and the default-arguments marker. Behavior must stay exactly the same.

Right now the FlaggedText constructor passes str2 and a decrypted message string to ooOoO0oO_2.o0o0O, and equals compares text with ooOoO0oO_2.oOOoOoo0. The synthetic default-arguments constructor takes an o0Ooooo0_2 as its last parameter and substitutes "" for str when bit 2 of i is set. The call sites show what these are: a parameter null check, a null-tolerant equality test and a constructor marker. So I map them straight onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I am not writing local helpers or switching to Objects.equals, because the rest of the codebase is moving to these same Kotlin classes.

The decrypt2 message arguments stay as they are, and so do the mask logic and the equals structure. One risk is any caller that builds the marker constructor and passes a typed null cast to o0Ooooo0_2. The companion classes change in the same way, but I still need to search the project for remaining references to the old package. A test should check that a null text still throws, that equality and hashing are unchanged, and that a mask of 2 yields an empty text.